The grid screen's button-list code is harder to read than it needs to be. The builder is named getButtonText even though it returns full button items (a label plus column and row counts), not text. The 3x2 entry also writes its row count as a bit shift, which needs a comment to explain. Both should read plainly, and the naming should match the pano screen.

In GridActivity, getButtonText builds the ArrayList of GridButtonItem that feeds the ButtonAdapter in onCreate. Each item holds a label and two counts, so the name undersells what it returns. The 3x2 entry writes its second count as 1.shl(1), which is 2, with a comment saying so. That comment only exists because the expression is odd. Writing 2 directly matches every sibling entry, since each one states its numbers literally, like 3 and 4 for btn_3x4. Then the comment can go. The method's doc comment already promises that each entry's numbers match its label, and a literal 2 makes that easy to see.

I'm renaming the method to getButtonItems rather than keeping the name and just fixing the shift, because PanoActivity has the same private method and the same call site. I'll rename it there too, along with its comment that refers to the button method, so both screens use one name. In PanoActivity I'm also renaming the crop-callback parameter from uri to uris, since it holds a list. Behavior doesn't change. A test could check that the 3x2 entry still reports 3 and 2.